The document type used across the app for parsed or converted documents is called `Document2`. The name says nothing about what the class is, which is the top-level document that holds a tree of fields. It reads like a leftover second version of something. The index editor, the index definition model, the schema scan listener, the migration pipeline and other callers all refer to it, so the unclear name spreads everywhere. The type should get a descriptive name that shows it is the root document. Every user should move to that name, and behaviour should stay exactly the same.

In the index editor tab, `Document2` appears in many places. Two casts take the halves of the `Pair` from `validateDocuments` and hand them to `model.setDocFields` and `model.setDocOptions`. The options document is read back from the model when the partial filter is checked. `validateDocuments` and `parsePartialFilter` are typed around whatever the main panel's `parseDocument` returns. The filter field is wrapped in its own document via the `CollectionItem` constructor so the renderer prints only the filter. The `sampleDocument` field is initialised empty. The tab also overrides `schemaScanDone` from `SchemaScanListener`. None of this logic needs to change. Only the name of the type is the problem.

Java has no type aliases, so I have two choices. I can rename the class outright, or I can introduce a new class and leave `Document2` as a deprecated subclass or shim. The shim keeps both names in circulation for an open-ended period. It also creates a trap. The raw `Pair` casts would still compile against either name, but an object built as the new type cannot be cast to an old subclass, which would give a runtime `ClassCastException`. A clean rename to `RootDocument` everywhere avoids having two names, and I prefer it.

The casts out of `Pair` are the fragile part. `Pair` is used raw here, so the compiler does not check what `getFirst()` and `getSecond()` hold. Every producer and consumer of those pairs has to move together. That includes `validateDocuments` here, the reader pairs in `MigrationPipeline`, the parser pairs in `ExecutionResultFactory`, and the cached stats in `PageSizing`. If I miss one cast, it fails to compile. The `schemaScanDone` override is less risky, because `@Override` makes the compiler reject it if the signature no longer matches `SchemaScanListener`. Both the interface and this override have to change at the same time.

The rest of the work follows from that. `IndexDefinition` needs its fields, getters, setters and `normalizeKeys` moved to the new type. The behaviour of `normalizeKeys` must stay as it is: it keeps the passed document itself as the options. `DocumentCollection`'s first-document accessors, `WeightedFieldsDialog`, and probably `FieldSelectionDialog`'s constructor all need updating. So do the return type of the main panel's `parseDocument` and `BsonConverter.toRootField`, which I still need to check. Both constructors I rely on, the no-argument one and the `CollectionItem` one, must carry over unchanged. I also need to search for any reflective or string-based references to the old class name, such as serialized type names or logs, because the compiler will not catch those.

In this file the import just takes the old one's slot. It is a simple substitution, and the nearby ordering is left alone so the change stays purely mechanical.

Tests should confirm that nothing visible changes. Applying edits in the index editor should still set the model's fields and options from both parsed editors. A parse failure in the fields editor should still yield a pair of nulls. Loading an index that has a partial filter should still render only the filter expression as multiline JSON. A schema scan should still populate the sample document. The project also has to compile with no remaining references to `Document2`.